The two alert dialogs in UserCapUtil, the titled limit notice and the limit-reached error, are built through an opaque builder type, d5.b_2, whose methods are called g and s. Nobody can tell what these calls do. The dialogs should be built with the standard Material alert dialog builder, so the code reads clearly and the dialogs look like the rest of the app.

Both dialog paths in UserCapUtil build their dialog with d5.b_2. The titled one calls setTitle, then g with a string resource, then setPositiveButton with StringRes.OK and no listener, and finally s; the error one does the same without setTitle. From how they are used, g probably sets the message and s probably builds and shows the dialog. The names are unclear, and that makes the code hard to read or change. I want MaterialAlertDialogBuilder from com.google.android.material.dialog, with g becoming setMessage and s becoming show. Title, message resource, the OK button and its null listener all stay as they are, so the behaviour should not change.

There is also a new dialog.AlertDialogBuilder subclass that returns its own type from each setter. These two dialogs only use the standard setters, so the plain Material builder is enough here. I use the fully qualified name to avoid touching the imports. A test should check that each dialog shows the expected title and message and a single OK button that dismisses it.